Render tasks such as QueueRenderTask reach their waiters by casting `state.panelConfig` to `CallbackDispatcher`. That cast fails at runtime if the object is any other kind. The tasks also still take the old `DrawState` type. They should use the renamed render context type and wake waiters with no fragile cast.

Right now QueueRenderTask keeps a `DrawState` as its `cache` field and takes one in its constructor. In `run()` it sets `state.rendering` to false, then calls `wakeWaiters()` through a cast to `sellafen.CallbackDispatcher`. A comment warns that the cast throws if `panelConfig` is anything else. PageStitchTask, PagedStitchRenderer and SelectionRenderer do the same dance, and all of them are moving to `RenderContext` together. So I'll switch the import, field and constructor parameter here to `RenderContext`. I'll call `state.panelConfig.wakeWaiters()` directly, drop the cast, the stale comment and the now-unused `CallbackDispatcher` import.

This only compiles if the declared type of `panelConfig` in RenderState exposes `wakeWaiters()`. I still need to check that. Otherwise the other option is keeping a checked cast, and I'd rather fix the type than handle a type error per call site. Every caller that builds a QueueRenderTask has to pass a `RenderContext` now, so those sites need updating too. A test should check that after `run()`, `rendering` is false and waiters are woken, with no ClassCastException.